In RecommendedFragment.process, the local names t and rO say nothing about what they hold: a user id read from the recommendation node, and that node itself. Readers have to work this out. The method should read plainly, with behaviour left exactly as it is.

Right now process reads the "user" field under the key "dMprQmSRSQ2ezUuEW378vA" of mem's JSON as text, defaulting to null. If that text is present, it casts the same sub-node to ObjectNode and looks the id up in pool. When the lookup finds a Mem, it replaces the "user" field with that Mem's JSON. Otherwise the field stays as it was, which matches the doc comment. I am renaming t to userId and rO to recommendation, since that is what they hold. I am not renaming the key string, because its meaning is unclear and it is data, not code.

Nothing else changes: the same null checks, the same cast and the same return of mem. Related files get matching renames, such as ProcessVideosProcessor and NewsChannelStreamsFragment, but those are independent. A test could pin down that a pooled id is replaced while a missing id or a missing field leaves the node untouched.